When a client asks the documents provider for a single document by id, folders are not reliably reported as folders. The root document and a folder such as "My Files" can come back with a MIME type other than the directory type, even after that folder's own contents have been listed. File pickers then treat folders as plain files and cannot open them. Querying a document by id should report the same type that the listings report, and the root should always be a directory.

Today queryDocument works out the MIME type from the id alone, through docIdMimeType, after the id has been passed through fixDocPath and decodeString. It only looks at mItemsCache for the flags, and queryChildDocuments replaces that cache with a new HashMap on every listing. So once a folder's own children are listed, the entry its parent's listing gave it is gone. An id-only guess also probably fails for folder names that have no extension. The root id contains no slash, so it is plainly a directory, but nothing treats it that way now.

I will keep the cache across listings, creating it only when it is null, so a folder's entry survives its own listing. In queryDocument I read the cache with the id exactly as the listings handed it out, before fixDocPath rewrites it. When an entry exists I take getMimeType from it. When there is none, an id with no '/' is reported as MIME_TYPE_DIR, and anything else still falls back to docIdMimeType. The flags lookup stays as it is, keyed on the decoded id, so I update its comment to say the flags come from the listings. A test should check that the root's type is a directory and that "My Files" is still a directory when queried by id after its own children have been listed. It should also check that a file such as sunset.png still reports image/png.